The expandable option adapter, like several other adapters and the product detail screen, calls SuperTextView and popup/tab APIs through single-letter methods such as W, X, T, U and Y. These names are unreadable and probably fail to build against the library. The calls should use the library's real, readable method names, so the code compiles and shows what it sets.

In the group view getter, the adapter sets the title's right arrow icon with W, clears it with X(null), and sets the attribute name with T. Both getters return itemView, which is nullable at that point. I'm mapping each call to the SuperTextView method it stands for. The arrow-down or plain arrow icon becomes setRightIcon. The null case also becomes setRightIcon(null), and I'll check that an overload accepts null. The attribute name becomes setLeftString. Doing this by hand, with each call matched to its intent, is safer than guessing from the letters. I also add !! on the return so the non-null getView signature is met.

The other adapters and ProductDetailActivity need the same treatment: U and Y become setLeftString and setRightString, the popup builder calls become XPopup equivalents, and the tab calls become addTab and newTab. A check should confirm the arrow flips with the expanded state, the icon clears when arrow is false, and each group title shows its attributeName.